The script tests keep their own private helpers for walking the hero up to an NPC and talking to it, and for reading the dialog on top of the screen. A new set of item tests (menu, shop, storage, crafting, quests) needs exactly the same steps. Copying them again would let the copies drift apart, for example in how far below the NPC the hero stands. These steps should live once in the shared test driver, and every test that talks to an NPC should use that single version.

Right now ScriptTest has two private static helpers. top() returns Play.screen.currentDialog(). talkTo(uid) looks up the NPC with Play.unit and copies its posX onto the hero. It sets the hero's posY and posZ to the NPC's posY plus 20, ticks once, presses key 16 and ticks once more. The chief test calls both of them many times, and the trip test calls each of them once. Nothing in them is specific to scripts. They are just the moves a player makes to start a conversation and look at what is on screen.

The item tests I am about to write open the shop, storage and crafting by talking to NPCs 2, 3 and 4. They check what they get back with instanceof ItemDialog and ChoiceDialog. I could copy the two helpers into the new class, but then the offset of 20 and the tick/press order would live in two places. Play is already the shared driver: it has tick, press, hold, unit, newGame and screen. So the helpers belong there as package-level statics. The talk helper gets a short doc comment, and both bodies stay the same, calling Play's own unit, tick and press directly.

What else has to change: I delete the private copies from ScriptTest and point every call at Play.talkTo and Play.top. There are no other callers in this class. Behaviour must not change. The same positioning, the same single ticks around the press, and the same dialog lookup mean the existing assertions in both script tests should pass unchanged, including the null checks after dialogs close and the scriptVars[11] check. Other test files that might have copies of their own still need a look. Any that exist could switch over too, but that is optional.

For testing, the existing ScriptTest cases are the check that the move is faithful. They drive the chief's naming prompt, the choices and the second talk that skips the name. The new item tests then use the shared helpers for their own NPC conversations, which makes them the second set of callers. If someone later adjusts how talking works, one edit in Play covers both suites.